When a PreviewDataLock preview is rebound from an image-based lock screen to one that has no such images, the old image, bottom image and overlay views from the earlier bind stay on screen and cover the new background. The preview should show only the current data.

Today the bind method only touches the image views and overlay in the branch where the data calls for them. It makes layoutOverlay and imageBottom visible (0 is View.VISIBLE) and fills them. When the data takes the other path, nothing resets those views. So a reused PreviewDataLock keeps the Glide-loaded imageView content, the imageBottom picture and whatever children were added to layoutOverlay, and they sit over the background this bind intends to show. The fix goes in an else branch that undoes what the image branch sets up. It cancels any pending Glide request on imageView and imageBottom so a late load cannot land afterwards. It nulls imageView's drawable, empties layoutOverlay with removeAllViews, and sets layoutOverlay and imageBottom to 8, which is View.GONE.

I don't hide imageView itself, probably because the background path may still use that view, so I only clear its content. Simply setting the views to GONE without clearing them would leave Glide requests running and stale overlay children in place. It would also waste memory on bitmaps nobody sees. The time formatting that follows the branch is the same either way. A test should bind image data and then non-image data to the same view. It should assert that layoutOverlay has no children, that layoutOverlay and imageBottom are GONE, and that imageView has no drawable. It should also check that binding image data again makes the overlay and imageBottom visible.